When replacing one file with another, the existing target is first moved aside under an "_INTER" name. If the source then fails to move into place, that backup is deleted anyway and the target is lost. A failed replacement should leave the original target in place.

The method builds sourceFile, targetFile and an interFile named toFile plus "_INTER". It renames the target to the intermediate name, renames the source onto the target, then deletes the intermediate file. None of the renameTo results are checked, so when the second rename returns false (missing source, cross-filesystem move, a lock) the old content sits only in interFile and is then deleted. The target disappears with nothing in its place. The comment saying results are not checked records exactly this gap.

I'll check only the source-to-target rename. On success I delete interFile as before. On failure I rename interFile back to targetFile. I could throw instead, since the method already declares exceptions, but restoring keeps the method's current non-throwing behaviour. The first rename stays unchecked. If it fails, the restore rename probably just fails too, because interFile doesn't exist, and the target is untouched. A test should make the source rename fail, for example with a missing source, and confirm the target keeps its content and no _INTER file is left. It should also confirm the normal path still swaps the files and removes the intermediate.